The invite screen can crash when the user leaves it while a home recommendations request is still in flight. When the request then succeeds or fails, the presenter still calls the view that is gone. Late results should be ignored quietly once the screen is detached.

Today detachView only clears `reference`, but the presenter also keeps a direct field, fzInviteActivityView, which stays set. The callback passed to fzInviteActivityModel.homeRecos calls hideProgress, and then either hands on a non-null FzInviteBean or calls showToast. It does this on that field no matter whether the view has been detached. A response that arrives after the screen is torn down therefore drives a dead view, and that can crash or leak the activity.

I'll set fzInviteActivityView to null in detachView. At the top of both onSuccess and onError I'll return early if it is null. Cancelling the network call would be neater, but the model's CallBack interface may not support that, so a null guard is the small and reliable fix. Other presenters that hold the view the same way probably need the same treatment. A test should detach before the callback fires and check that no view method is called in either the success path or the error path.